The side menu in the profile screen has no way to reach the exam list. Students see "Обо мне", news, schedule, education, achievements, academic progress and scholarship, but nothing for exams, even though the portal has exam data. Add an "Экзамены" entry directly after "Расписание" that opens the exam screen. Every other entry, including logout at the bottom, must keep opening the same screen it opens today. A menu row that opens the wrong screen, or logs the user out by accident, would be worse than having no exam entry at all.

Today the drawer is built in listSliding. Position 0 is a header with no screen, and logout sits at position 8. The replaceFragment switch maps positions 1 through 8 to screens: position 3 gives SchedulerFragment, 4 gives Education, 5 the achievements fragment, 6 EduProFragment, 7 ScholarshipFragment, and 8 logs out. navitemindex already runs one ahead from position 4 upward: position 4 sets 5, and position 7 sets 8. The javadoc states this mismatch outright. So the index values already expect a slot at 4 that nothing fills, and an exam screen fits that slot.

I am inserting the "Экзамены" item, using the schedule1 drawable, into listSliding right after "Расписание". That moves every later row down by one, so the switch cases have to move too. Education becomes case 5, achievements 6, progress 7, scholarship 8 and logout 9, and the new case 4 creates an ExamFragment with navitemindex 4. The navitemindex values of the existing screens stay exactly as they are. Once this is done, navitemindex equals the position for every case, so I will rewrite the javadoc to say that and fix the comment above listSliding to name 9 as the logout row. I could instead append exams at the end of the list to avoid renumbering. But it belongs next to the schedule, and the navitemindex gap shows it was meant to sit at 4.

The risk is an off-by-one. If a case number is left behind, a row opens the wrong fragment or, worse, the old case 8 logs out from the scholarship row. Setting titles must stay tied to the right screens: "Образование" with Education and "Успеваемость" with EduProFragment. Anything else that uses the raw drawer positions, such as code that restores the selected row from navitemindex or opens a position by default, still needs a look. ExamFragment's request URL also needs checking against the API, because the endpoint path has to match.

A test should open drawer row 4 and check that the exam list loads. It should open row 7 and check that the title is "Успеваемость" and the progress screen appears. Ideally it would also confirm that the last row still goes to LoginActivity.